Many fields in the game screen class have names that do not say what they hold. "accumulateTiming" really means the player is in a running game, "isPaused" is only the landscape pause, "animFrames" is a general data table, "spriteData" holds the RGB565 palettes, and the pointer flags are named after key handling. The tests read these fields by name, so they repeat the confusion. The fields should be renamed after what they hold, and the start-menu tests should read the new names, with the same behaviour checked and every assertion value left as it is.

The start-menu tests reach into the game through the harness by field name: get("accumulateTiming"), get("isPaused"), get("animFrames"), get("spriteData"), get("pendingRelease") and get("justPressedFlag"). These names mislead. In pauseResumeAndLandscape, "accumulateTiming" turns false when the game leaves for its menu and true again on soft-right, so it marks being in a running game. "isPaused" is set only by the landscape resize, and the MIDlet pause has its own field, "paused". The short array the test calls "animFrames" holds the 551 shorts read with the sound types and ints (551 entries, index 550 tracking volume, index 529 the more-games count), which is far more than animation frames. "spriteData" is the per-palette RGB565 table. In the game screen class these fields now get names that fit: inGame, landscapePaused, dataTable, palettes, pointerEventPending and pointerEventThisPass.

The tests look fields up by string, probably through reflection, so the compiler will not warn me when a field in the game screen is renamed. Every old string would fail only when the test runs, usually as a lookup error or a null cast inside an until() loop. That loop may just spin until it times out, which says nothing about the cause. So I have to update each string in the same step as the rename, and I have to catch every place it appears.

I could keep the old names working through some alias in the harness, but that would keep the misleading words in the tests, which is exactly what this work is meant to remove. Another choice is to leave the test strings as they are and rename only in the game code, but that breaks the tests. A plain rename of the strings, with no change in logic, is the least risky path.

In this file the released() helper now waits until both pointerEventPending and pointerEventThisPass are false. The meaning is the same as before: no pointer release is queued and none was taken this pass. The sound-options test checks dataTable[550] == 45 in two places, and the more-games test checks dataTable[529]. The palette check reads palettes[0][1] as 0xF800. In pauseResumeAndLandscape every accumulateTiming becomes inGame and every isPaused becomes landscapePaused, while "paused" stays as it is because it already names the MIDlet pause. I also need to check that the casts still fit the new fields: short[] for dataTable, short[][] for palettes, Boolean for the flags.

Outside this file, GameFlowTest and BoardRulesTest also read "accumulateTiming" and need the same rename to inGame. I should search the whole test tree for every old string, including ones I have not thought of, because a single missed one will only fail at run time. The game class's own renames, such as crcTable, crc, plteTag and slotTransforms, are not read by these tests as far as I can tell, but the search will confirm that.

No assertion value or timing changes, so the tests should keep checking the same things: 3 as the tenth sound type, 551 shorts with 44 at the end, red in palette 0, the landscape screen black with keys ignored, resume on portrait, and inGame false after pauseApp. If every test passes with only the names changed, the rename kept the behaviour, and any field I missed will show up as a lookup failure, not a silent pass.